Clearing the generated database parameters report and database storage info report must still delete their output directories and the matching zip files in the webapp temp directory. Right now these two cleanup calls no longer fit the file utility's recursive-delete, which works on File objects.

Both cleanup methods in AbstractDatabaseParametersSupport pass the String paths `_dbParmsDir` and `_dbInfoDir` straight to `FileUtil.deleteDirectoryRecursively`. The recursive delete is probably moving to take a `File`, so these String calls either stop compiling or pick up behaviour we don't want. I could change the two fields to `File`. But they are plain path strings and are probably concatenated or passed as `String` elsewhere, such as to the HTML renderers, which take a `dirPath` String. Wrapping each one in `new File(...)` at the delete call is the smallest change and leaves every other use of the fields alone.

The early `return` that comes before each delete must still stop us from reaching `new File(...)` with a null path, because `new File(null)` throws. I need to check what that guard actually tests. The zip deletion right after stays as it is, and its result is still ignored, so a missing zip is not an error. A test should create both directories with nested content and both zips, run each cleanup, and confirm that all of it is gone. It should also confirm that cleanup with no zip present completes without error.